The static helpers on HomeFragment, and the matching ones on RankFragment, have meaningless names like access$700 and access$800. Anyone reading the navigator adapter and the click listeners cannot tell what each call returns without jumping to its definition. Their comments also refer to these opaque names. I want every one of these accessors renamed for what it returns or does, with all callers and comments updated to match. Behaviour must not change. The goal is to make the tab, pager and click-handling code readable and safer to edit.

In this adapter, HomeFragmentNavigatorAdapter, the tab count and each tab's title come from a static HomeFragment.access$700(fragment), and a tapped tab moves the pager returned by access$800(fragment). Looking at HomeFragment, access$700 just returns fragment.mTitles and access$800 returns fragment.mVpType. Nothing in the names says that, so the comments in this adapter carry the meaning, and they have to repeat the opaque names to do it. The same pattern runs through HomeFragment's other accessors, access$000 to access$500, and RankFragment's access$000 to access$200.

I'll rename each accessor after what it hands back. access$700 becomes getTitles and access$800 becomes getTypePager. On RankFragment, the fragment list, the titles and the pager become getFragments, getTitles and getRankPager. The HomeFragment accessors that return fragment.context are harder. Four of them return the same field, so one context-getter name can't cover all four without a signature clash. I'll name each after the caller that uses it: getFilterContext, getSearchContext, getHistoryContext and getVodDetailContext. The ones that wrap hideContinueTip and mTvCountDown become hideContinueTip and getCountDownView. The lambda body for the continue-tip animation also gets a readable name, onContinueTipHidden.

Another option is to collapse the four context accessors into one, or have callers read the fields directly. I'm keeping the change to a pure rename for three reasons. The listeners and adapters sit in the same package and already go through these static helpers. Merging or inlining would change which members are exposed. And keeping the signatures identical means every edit is a mechanical name swap that's easy to review.

In this file the behaviour has to stay exactly as it is. The null check on the titles list in the nested switch still runs before size() on that path. The other path still calls size() straight away, so a null list still throws NullPointerException there. getTitleView still indexes the list at index and casts the element to CharSequence, so IndexOutOfBoundsException and ClassCastException can still happen as before. The click still calls setCurrentItem(index) on the pager. I'll only rename call sites and update the comments that quote the old names, including the field comment on fragment and the getTitleView doc. The state strings and the switch structure stay untouched.

The rename reaches beyond this file. RankFragmentTabs, RankFragmentPagerAdapter, TabClickListener, RefreshClickListener, FilterClickListener and HistoryClickListener all call the old names. The search and vod-detail callers of the other context accessors also need updating, and so does whatever registers the renamed lambda method as the animation callback. I still need to check that last one, since a reference left under the old name won't compile. It's also worth checking that the new static names don't collide with existing instance methods. hideContinueTip(HomeFragment) sits alongside the instance hideContinueTip(), but the parameter lists differ, so Java resolves them as overloads.

For tests, the main guarantee is that the project compiles with no remaining references to the access$ names. Beyond that, a small test should check the adapter's count and titles against the fragment's mTitles, and that tapping a tab sets the ViewPager's current item to that index, so the rename is shown to leave the adapter's output unchanged.